The timeline item loader in the persistence layer reads its columns leniently and relies on a project-local map type and loosely typed attachment lists. If an expected column such as "likeCountResponse" or "bookMarkId" is missing from the result, the failure is obscure rather than naming the column. The file also uses `Attachment` without importing it. I want this loader to build against the standard androidx collection and Room utilities, hold attachments as lists of non-null items, and fail clearly on a schema mismatch, so errors in timeline loading are easy to trace.

The single-item read prepares `selectMessages` and binds the timeline item id. It then looks up about thirty column indices with `columnIndexOf`, from "internalId" through "praisedSenders". Two maps keyed by item id follow. One holds attachments as `KeyValueMap<String, MutableList<Attachment?>>` and the other holds permissions as `KeyValueMap<String, Permissions2?>`. The first pass over the statement reserves a key in each map. Later, each row's attachments come out through `getValue` on the item id, and its permissions through `get`.

There are two problems. First, `columnIndexOf` is the lenient lookup and probably returns -1 when a name is absent. Nothing checks for that, so a missing or renamed column, for example the odd casing in "bookMarkId", would reach `statement.getText` or a converter with a bad index. It would fail far from the cause, or read the wrong data. Second, the file depends on `app.collection.KeyValueMap` and names `Attachment` without importing it from `app.model2`, so the attachment types probably do not resolve as written. The doc comment says kinds 1 and 2 decode only the like count. That path probably needs `LikeCountResponse` imported as well, and I should confirm it compiles once the imports are fixed.

The code offers an alternative: keep `columnIndexOf` and guard each index against -1. That would mean twenty-nine hand-written checks. Every one of these columns is required to build a `TimelineItemWithAttachment`, so switching each lookup to `getColumnIndexOrThrow` gets the same strictness in one place, and the failure names the column. For the maps, I am moving to `androidx.collection.ArrayMap`. It is the standard small-map type for this kind of keyed batch, and it drops the dependency on the local wrapper. Its `containsKey`, `put`, `get` and `getValue` calls keep the first-pass and lookup logic exactly as it is.

The attachment value type changes from `MutableList<Attachment?>` to `ArrayList<Attachment>`, both where the empty list is inserted and where it is read back. Rows from the attachment relation should never be null, so carrying a nullable element type only pushes null checks onto consumers. I need to check that whatever fills `_collectionAttachmentss`, probably a batch loader for the relation, accepts `ArrayMap<String, ArrayList<Attachment>>` and adds non-null items. The same goes for the permissions loader and its `ArrayMap<String, Permissions2?>`. Any consumer of `TimelineItemWithAttachment` that handled null attachments may need a look too.

Some behaviour must stay the same. A repeated id must still keep its first list rather than replacing it, which the `containsKey` guard handles. `getValue` must still be unable to miss, because every id the statement returns got a list in the first pass. A permissions key reserved with null is expected to be filled, and the later check still fails if it stays null. None of that logic changes; only the types underneath it do.

A test should check three things. A query result lacking one required column makes the loader throw, and the error names that column rather than failing later on a bad index. An item with several attachments comes back with all of them as non-null entries. An item with no attachments comes back with an empty list, not a missing key. I would also cover a result where the same id appears twice, to confirm the attachments collected for it are not dropped.